The MAX ad provider and its adapters no longer match the AdSupplier and BaseAd2 base classes they extend. Those bases now use different names for the usability, readiness and init-callback hooks. Ad info is also non-null throughout, and vendor data is reached through the ad request. The MAX integration has to be brought in line so it builds and keeps working, and splash loading in particular must keep working.

Today MaxAdProvider overrides canUse, isSdkOk and startInit, and passes onInitSuccess and onInitFailed to AppLovinProvider.initSdk. Its loadSplash also takes a nullable AdBean, and the KDoc warns that the value may be null. The base class contract has moved: the hooks are now isUsable, isReady and doInit, and the callbacks are notifyInitSuccess and notifyInitFailed. AppLovinProvider has to pass the notify callbacks too, and VendorLoader has to call supplier.isReady() as a method. I rename the overrides to match. The behaviour stays the same: isUsable still returns true, and isReady still falls back to AppLovinProvider.isSdkReady() when super.isReady() is false.

Making loadSplash take a non-null AdBean has a knock-on effect. MaxAppOpenAdapter, MaxFullScreenAdapter and AlsaLorBase all have to take a non-null AdBean too, and so do the other MAX adapters, to match BaseAd2. Their reads of vendor.adUnitId become adRequest.vendor.adUnitId. I also drop the "may be null" note from the KDoc. Any caller that used to pass null to loadSplash still needs a look. A test should check three things: the isReady fallback, that doInit routes init success and failure to the notify callbacks, and that a splash load builds a MaxAppOpenAdapter.